The rtc gate tests keep their own private copies of helpers that already live in RoomFeedTest: waiting in real time for the coordinator, driving a touch sequence through a LiveFeedPager, and collecting the scripts the WebView gets while the main looper runs. The copies already differ in small ways. The tests in other packages should share one version, so a fix to a helper reaches every test.

RoomFeedTest, in live.room, has package-private static helpers. waitFor polls a BooleanSupplier for up to 20 seconds of wall time and idles the main looper between checks. touch builds DOWN, MOVE and UP events from a list of y values and feeds them to the pager. pageEvents runs the main looper one task at a time for a given number of milliseconds of its clock and records every evaluated script. RtcGateActionsTest, in live.rtc, carries near duplicates: its own waitFor, a swipe that matches touch, and an inline loop in pageHears that matches pageEvents over 600 ms. Because the packages differ, it cannot reach the originals, so I am making waitFor, touch and pageEvents public. The rtc test can then import them statically and drop its copies and the imports only those copies needed. I considered a separate shared utility class, but these three helpers work fine in place, and public statics are the smallest step.

pool goes from private to package-private. That change probably serves a test in the same package that is not open in front of me, and I still need to check it. The helpers keep their behaviour, so pageHears should still find the room's rtc_first_frame event within 600 ms. The existing rtc tests, once they pass unchanged, are the check on this.